The success callback for loading master reviews names its result parameter `t`. That one-letter name says nothing about what the object is, which makes the paging and empty-view logic harder to read. The parameter should get a descriptive name, and behaviour must not change.

In the anonymous Callback<ReviewPaginationResult> passed to getMasterReviews, success receives the page result as `t`. Inside the method, `t` is used twice. First, t.pagination.total_objects is checked against zero, which decides whether emptyView or recyclerView is visible. Second, `t` is handed to onPageLoaded. A reader has to look back at the generic type to learn what `t` holds. Renaming it to `result` makes the total_objects check and the onPageLoaded call read naturally.

The rename is local to the parameter and its two uses, so nothing outside the method is affected. The @Override signature still matches the interface, because parameter names don't count there. The visibility toggling, adding the divider decoration, clearing adapter.hintEnabled and stopping refreshLayout all stay as they are. I only need to make sure no other `t` in the method body is left behind. No new test is needed. Existing behaviour, with an empty state when total_objects is zero and a populated list otherwise, should simply keep passing.